The punch report screen can show wrong data when requests overlap. If a user changes the search or refreshes while an earlier page request is still in flight, the older response can still land afterward. Its rows get appended to the list and its total replaces the header count, so stale or duplicated entries appear. Also, when loading a later page fails, the page number stays advanced and the load-more footer never reports the failure, so the next scroll skips a page. The list should reflect only the latest request, and a failed page load should be retryable.

Today `loadData` fires `getWithParamsSecure` and, in the success callback, writes `total` and appends the parsed rows to `reports` directly on the callback's thread. Only the adapter and view updates go through `runOnUiThread`. The rows are also parsed twice: once for the null check and once for `addAll`. Nothing ties a response to the request that produced it. Any response that arrives after the list has been cleared for a new query or refresh still mutates `reports` and `total`. Since `setNewData` shares that same list with the adapter, stale rows leak straight into the view.

I'll stamp each call with a sequence number. I bump an int field at the start of `loadData` and capture it as a final local. Both the success and failure runnables compare it against the current field and return early when it no longer matches. To make that check meaningful, the state mutation itself has to move onto the UI thread. The callback parses the rows once into a local list and reads the total into a local, then hands both to the runnable, which assigns `total` and appends to `reports` only after the check. Because the field is only written in `loadData`, which probably runs on the UI thread, and read inside `runOnUiThread`, I don't need volatile or locks. Cancelling the in-flight HTTP call would be cleaner, but I don't know whether `HttpUtils` exposes cancellation, so I'm relying on discarding the result.

In the failure path, page 1 keeps its current behaviour of hiding `loadingLayout`. For later pages I decrement `pageNum`, since it was presumably incremented before this call, and call `adapter.loadMoreFail()` so the footer offers a retry. I should check that the load-more trigger really increments `pageNum` before calling `loadData`. Otherwise the decrement would be wrong. A null `data` field still leaves the list unchanged.

Tests should cover two overlapping requests where the older one resolves last. Its rows and total must not appear. They should also cover a page-2 failure: afterwards `pageNum` returns to 1, `loadMoreFail` fires, and a retry requests page 2 again. Finally, a stale failure must not hide the loading layout or change `pageNum`.